Two lifecycle problems in plan creation. On the screen that shows the lock code, the countdown that moves on to code entry should not fire while the app is in the background; it should start over when the user comes back. And if the user leaves the main screen before the check for a bound Bluetooth lock answers, the "请先绑定设备" hint should still be shown rather than lost.

The code-show screen probably starts its countdown once and keeps it running regardless of pause. Left in the background, it can open CodeInputActivity while the user isn't looking, and the code they were supposed to memorize is gone. I want the countdown cancelled on pause and a fresh one started on resume, not merely suspended, so the user gets the full time again on return. In the existing flow test, after the extra pause/resume, I pause the show controller, idle the main looper for 16 seconds, and assert that the next started activity is not CodeInputActivity. Then I resume. The test already idles 16 seconds after that, which checks that a restarted countdown still moves on. The pause/resume pair that was there before stays as it is.

For the Bluetooth lock mode, tapping cv_simple_time_mode asks the backend whether a lock is bound. The answer is probably delivered to the activity, or to a reference tied to it, and it is dropped or misused once MainActivity is destroyed. The hint should not depend on the screen being alive, so it should be shown in a way that works after the screen is gone. In the new test I hold the backend's lock while I click and then pause, stop and destroy the controller. That forces the reply to arrive after destruction. Then I await the toast text "请先绑定设备".